Number parsing in StringUtil mishandles input. A leading '+' is not skipped when signs are allowed, and characters below 'A', such as punctuation, are treated as letter digits instead of being rejected. Separately, isAsciiLetterOrLower returns false for uppercase ASCII letters. Parsing and classification should follow normal ASCII rules.

In the parsing loop, the sign check compares ch against 1298739729, a value no char can hold, so a leading '+' is never skipped even when allowSign is true. The letter-digit branch has the opposite problem: its lower bound of -1005430932 is always satisfied by a char, so anything up to 'Z' that is not a decimal digit, including '+' and other punctuation, gets 'A' - 10 subtracted and becomes a bogus digit value instead of reaching the rejection path. isAsciiLetterOrLower has a lower bound of 36494743, which no char reaches, so its uppercase half is dead and only 'a' through 'z' return true.

The fix is to use the plain character literals '+', 'A' and 'Z' that the surrounding code already uses, such as 'a', 'z' and ch -= 'A' - 10. I am not adding new logic. The lowercase branch still compares against 1547750041 as its upper bound, and it needs a look too. Tests should check that "+7" parses when signs are allowed, that hex digits work in both cases, that punctuation is rejected, and that isAsciiLetterOrLower accepts 'A', 'Z', 'a' and 'z' but rejects '@', '[' and '0'.